On the finish-work screen, after a video is recorded, the app uploads the original, uncompressed file while a compression of the same file runs separately. The progress dialog and the success or failure handling follow the raw upload, not the compressed one. The compressed video should be what gets uploaded, and the screen should report on that upload.

Right now `onActivityResult`, on `RESULT_OK` with data, calls `VideoCompressUtils.getmInstance().videoCompress(...)` with the `"smartcat-app/precheck/"` prefix and then calls `upLoad(fileName)`. `upLoad` shows the progress dialog, sets a listener on `OSSMgr`, and uploads the original file under `"smartcat-app/action/"`. So two unrelated things happen. The compression is fire-and-forget, and the screen waits on an upload of the uncompressed video. The compressor probably uploads its own output too, since it takes a remote prefix, but nothing here listens to that.

I want one pipeline. `upLoad` shows the dialog, registers the screen's callback with the compressor, and starts compression. The compressor uploads the compressed file when it finishes and forwards the OSS result to that callback. The listener has to be in place before `videoCompress` starts, or a fast completion could be lost. The same `OSSCompletedCallback` body can be reused. It already posts view and state changes to the main thread, and that matters even more now because the result comes back from a compression worker. The compressor needs a way to store this listener and to hand it to its upload, and that has to be added to `VideoCompressUtils`. I also need to check how compression failure is reported. If it never calls the listener's failure path, the dialog stays open. The remote prefix moves from `action/` to the compressor's `precheck/`, and I still need to confirm that prefix is correct for this screen. A test should confirm that the success and failure callbacks fire exactly once per recording and that only the compressed file is uploaded.